The default branches of the nested switches in EnumLabelOption call `f92.a()`, a name that says nothing about why it runs. Readers cannot tell that this path means an unexpected enum value. The call should say that it signals an unmatched "when" branch, as in other classes, without changing behavior.

Today each inner switch in EnumLabelOption resolves a label via `context.getString(...)`, using StringResourceIds entries such as `unknown` or `wire_transfer`. Its default case calls `f92.a()` and then breaks. That call is the "no branch matched" signal, but the name hides this. The same opaque call appears in SecurityDashboardManager, ActionRunnable and CompatUtils, so I'm swapping them all to one descriptively named helper, `BranchErrors.noWhenBranchMatched()`. A local comment or a per-file wrapper would leave the odd name in place everywhere else.

This is a rename only. Each default case still calls the helper and then breaks or returns as before, so control flow is unchanged. I still need to confirm that `BranchErrors.noWhenBranchMatched()` does exactly what `f92.a()` did, probably throwing, and that every call site gets the import. No new test is needed beyond checking that an out-of-range enum value still behaves as it did before.